RingSyncCallback cancels the sync timeout by reaching straight into RingSyncService's timeoutTask field. The service's scheduled runnables are being moved onto one shared task type, so both finish paths must keep cancelling exactly the timeout instance that was posted. Otherwise a late timeout could fire after a result.

Both finish(int) and finish() first remove the timeout from syncService.mainHandler, then react to the result. The failure path logs, sets disconnected to true and measuring to false. The success path posts a SyncRunnable on eventHandler. The comment states the intent: the timeout must not fire once a result has arrived. removeCallbacks matches by instance, so this holds only if the callback passes the same object the service posted. Reading the raw field ties the callback to how the service stores and builds that object. Since that construction is moving to a shared dispatch type, the same one LiveTranslateActivity starts using, I route both calls through the service's accessor and leave ownership with RingSyncService.

If the accessor builds the task lazily, it has to cache it. A fresh instance on each call would make removeCallbacks a silent no-op. The place where the service posts the timeout probably needs to use the same accessor, and I still need to check that. A test should post the timeout, call each finish variant, and advance the main looper past the delay. It should show the timeout never runs, and the same for an early finish().